Request codes and activity modes are passed around as bare numbers such as 432, 433, 12, 16 and 17, and they are scattered across fragments, helpers and URI handlers. Callers and result handlers have to agree on these values, and nothing in the code says what each one means. That makes mismatches easy and the code hard to read. Each value should have one named, shared definition that every caller uses, so that what each code means is clear and consistent.

In DetailListFragment, both paths that open a details view call startActivityForResult with a literal 433. One path is the gpxtrack branch, which opens TrackingTabActivity. The other is the path that passes headerText, objectId and objectType. Elsewhere, the same 433 goes out as ACTIVITY_RESULT_KEY, and 432 is used for the new-condition request. A comment there already warns that the code must match what the caller checks. I'll point these call sites at named constants in AppProperties: SHOW_DETAILS_REQUEST and NEW_CONDITION_REQUEST.

The actual values must not change. The activity receiving the result probably still compares against the numbers, and a different value would quietly break result handling. That receiver should switch to the same constants, and it still needs a look. The activity-mode numbers (12, 16, 17) belong with DetailListTabActivity, because that is where they are interpreted, so they go there as MODE_* constants rather than into AppProperties. A test should confirm that the constants keep their old values and that returning from a details screen still triggers the expected result handling.